The clock-in/out screen builds its location request with the old request type and a bare numeric priority of 4. Other screens now use the shared location parameters type. This screen should match them, and it should ask for high accuracy by a named level instead of a magic number, so the meaning is clear and consistent.

Right now ClockInOutActivity imports LocationRequestParams from E3 and fills it with a 2_000L interval, a distance of 0f and accuracy = 4. ServiceActivity is moving to LocationParams, imported from location, with a named accuracy constant, LocationParams.HIGH. It uses the same interval, distance and accuracy properties and the same LocationHelper.from(this).location() accessor. Leaving this activity on the older type splits the codebase across two request shapes. The raw 4 also hides what priority is meant.

I swap the import and the constructor to LocationParams and set accuracy to LocationParams.HIGH instead of 4. The interval and the zero distance filter stay as they are, and so do the callback wiring and the stop in onDestroy. I still need to check that LocationParams.HIGH stands for the same high-accuracy level 4 did, so behaviour does not change. A test should pin down that the request built here carries a 2 s interval, no distance filter and high accuracy.